Headers iteration currently yields a project-local pair type instead of Kotlin's standard pair. Callers written against the Kotlin collection contracts cannot compare or destructure these entries. Iterating Headers should produce standard kotlin.Pair entries, and the headers test should assert against them.

Headers.iterator() builds an array of local KotlinPair objects, one per name/value index, and wraps it in a local ArrayIterator. The test C01HeadersTest.iteratesComparesAndCopies collects those entries into a List<KotlinPair> and compares it with an expected list built from KotlinPair. Headers is being moved onto the standard Kotlin types: kotlin.Pair, the array iterator helper and KMappedMarker. Once that happens, the cast to KotlinPair in the test probably fails and the expected list no longer matches. So the test has to switch to kotlin.Pair both for the cast and for the expected values.

The test should keep the order and case of names exactly as they are stored: "Accept", "authorization", "ACCEPT". It should rely on Pair's value equality, so the list comparison still checks contents and not identity. The equals, hashCode and copy assertions on namesAndValues.clone() stay the same. I still need to check whether any other test or caller refers to KotlinPair.